The UI tests for the station contact dialog and the audio clip dialog only confirm that views exist in the view tree. They never confirm that the views are actually visible on screen. A caption, detail line or dialog title could collapse to nothing or be hidden while the tests still pass. The tests should fail when a dialog's key views are not visibly shown to the user.

Right now the dialogView helper in Jobs5Test just returns ShadowDialog.getLatestDialog().findViewById(id). If the id exists anywhere in the hierarchy, the test carries on, even when the view is gone, off screen, or has zero size. Clicks work the same way, because performClick does not care about visibility. Jobs3Test and Jobs4Test reach the audio clip dialog too, and they check only that the fragment or the progress bar exists. The dialog's caption and detail text are never checked at all.

I want one shared check in AppDriver that answers whether a user would see the view. It calls getGlobalVisibleRect and also requires that the rect is non-empty. It treats null as not on screen, so a missing id fails too. isShown alone would miss zero-area layouts, so I'm not using it. Every dialog lookup in Jobs5Test goes through dialogView, so the assertion belongs inside that helper, and each existing call gets checked for free. I also look up the contact dialog title and the clip dialog's caption and detail only so they get asserted. Jobs3Test needs a ShadowDialog import to make the same caption and detail assertions, and Jobs4Test does the same after the progress bar appears.